When the local file path uses forward slashes, for example "tables/t1.csv" or an absolute path on Linux or macOS, the reader is told to use a remote name under /tmp that still contains the directories. That name does not match the file that was transferred, so the command fails. Paths with either kind of separator should work.

In Wiegand, the method transfers the file with dataManager.transferFileToReader(filePath). It then builds the remote name as "/tmp/" plus whatever follows the last backslash. With a path like "tables/t1.csv", lastIndexOf("\\") returns -1, so the whole string is kept and the command names "/tmp/tables/t1.csv". The transfer probably stores the file under its bare name, so the names no longer match. The fix is to cut at whichever separator comes last, using the maximum of lastIndexOf("\\") and lastIndexOf("/"). If neither separator is present, the result is -1 + 1 = 0 and the whole name is kept, as before. I could use File.getName instead, but on Unix it would not split at a backslash. Comparing both separators gives the same result on every platform.

The same expression also appears in ReaderManager and in three places in DataManager, and they all need the same fix so the names agree everywhere. A test should pass an absolute path with a subdirectory and check two things: the upload arrives under the bare name, and the command says "filename=/tmp/fw.img". It should cover both firmware upgrade and component update.